TaskDispatcher does not compile against the current type of controller.host. The field now holds an EditProcessor rather than an AdminHost, so the local variable built in the ready branch has the wrong type. The dispatcher needs to build again with the same behaviour.

In the branch guarded by controller.isReady(), TaskDispatcher copies controller.host into a local typed as AdminHost, next to the primary and secondary FrontHandle values and a new StyleNodeRef. The field on the controller is probably now declared as androidx.compose.ui.text.input.EditProcessor, which would make that assignment a type mismatch. The smallest fix is to change the local's declared type to EditProcessor and to replace the AdminHost import with the EditProcessor import. I keep the variable name adminHost, even though it is now misleading, so that every later use in the method still resolves without edits.

Casting or adding an adapter back to AdminHost would hide the real type and probably fail at runtime. Still to check: every call made on adminHost further down must exist on EditProcessor, and AdminHost must have no other users in this file before I drop the import. A test should cover the ready path and the not-ready path, and confirm that a new FrontResult comes back in both cases.